Setting a model field from a JSON value by reflection never works. Every assignment fails, so models built from JSON (text or numbers) come out with their fields unset. Values should land in the field, converted to the field's declared type where needed, such as a number arriving for a Long field.

Today invokeFieldSetter looks up the setter with getMethod(method_name) and no parameter types. That only matches a zero-argument method, and setters take one argument, so the lookup throws NoSuchMethodException. The exception is caught and printed, and the field silently stays unset. The fix is to pass field.getType() to the lookup. That alone is not enough: JSON hands over Strings, Integers, Doubles and so on, and invoke would reject an Integer for a Long parameter. So before calling the setter I convert the value. Null, or a value that is already an instance of the field type, passes through unchanged. For a String field I use toString(). Otherwise I call the type's static valueOf(String) on value.toString().

Some cases need care. Primitive field types have no valueOf and isInstance is false for them, so that path probably ends in NoSuchMethodException, which is caught. It's worth checking whether any model declares primitives. A Double JSON value going to a Long field would fail in Long.valueOf("1.0"), and since valueOf is called through invoke, that exception arrives wrapped in an InvocationTargetException, so it needs a look. Tests should cover a number into a Long field, text into a String field, and null.